Dragging with the right mouse button swings the camera around the pivot, so the viewer changes position. A right drag should instead turn the camera in place, like a person turning their head: the eye stays put and only the view direction changes. A test should lock this in.

Right now StrengthSettings.computeTransform scales the pointer delta by the speed. It returns Picture.rotateAround(view.getMatrix(), delta, pivot), with the origin as the pivot when none is given. That result is a full camera placement orbited about the pivot, so its translation moves with the turn. A turn-in-place drag built on it therefore carries the eye along. My fix is to keep the rotated orientation and zero its translation with setTranslation, and to document that the caller puts the camera's place back. I am not writing a separate rotate-about-the-eye routine. I still need to check that the caller really restores the translation, and how the left-button orbit uses this helper, so that orbit keeps working.

The test moves the camera away from the origin to (1, 0, 2) first. At the origin a rotation about the pivot would leave the eye fixed anyway and hide the bug. It then right-drags, asserts the eye position is unchanged within 1e-9, and asserts the view direction's x component rises above 0.05, which shows the camera turned right.